The plugin's dependency factories use a pile of local aliases for Koin types, such as DiScope and DiParameters. The same Koin scope and parameters types go by many names, which makes definitions hard to read and to keep consistent. The factories should refer to Koin's own Scope and ParametersHolder directly.

DefinitionFactory implements Function2<DiScope, DiParameters, Any?>. DiScope and DiParameters are typealiases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. They sit in a shared alias file next to dozens of other names for the same few types: r6b, z49, InjectionScope, BeanSpec and more. That layer adds nothing, and it hides that these are plain Koin lambdas. I'm dropping the aliases and importing Scope and ParametersHolder directly, not picking one alias as the canonical name. Keeping any alias would leave the indirection in place.

Since these are typealiases, the runtime type of DefinitionFactory stays the same. The invoke body, the kind dispatch, the fall-through to AuthUseCase, and the casts that throw ClassCastException don't change. Once the alias file drops the typealiases, every user has to move over too: DefinitionDispatcher's casts, MyWeekFlowFactory, ClockProviderFactory, and probably others still using aliases such as DependencyScope or InjectionParameters, which I still need to grep for. A compile of the whole module is the main check. A small test that invokes one kind against a Koin scope would confirm the factory is still resolved as a Function2.